SearchTest leaves chat room view models alive after each test because they are tied to the process, not to the activity. The next test in the same process can pick up stale state. Each test should start with clean chat room view models so results don't depend on test order.

Right now tearDown in SearchTest logs out through UniLogin.logout() and stops the server, and that is all. The chat room opened from AiChatRoomActivity gets its view models from SharedViewModelStore, which lives for the whole process. So when one test finishes, its view models stay alive and still hold state from the logged-out user and the server that was stopped. The next test then launches a new chat room that probably reuses those instances instead of building new ones.

I'll clear SharedViewModelStore.INSTANCE's underlying ViewModelStore in tearDown, after the logout and the server stop. ViewModelStore.clear() calls onCleared on each view model before dropping it, so that's where their cleanup runs. I'd rather fix it in teardown than tie the store's lifetime to the activity, because keeping view models across the process is the intended app behaviour and only tests need the reset. I'll add a comment explaining why. A good check is two tests in a row that each open the chat room and expect an empty, fresh state.